The share-update executor's privilege switch uses the bare integers 1 through 9 as the state codes for granting, denying or unsetting read, write and delete privileges. The same numbers are written by hand in the owner-change command and in the code that reads existing privileges back. Only trailing comments say what each number means. This makes the code hard to read, and the producers and the consumer can drift apart without anyone noticing. Each code should be referred to by a meaningful name in all three places, and behaviour must stay exactly the same.

Today, PublicTypeObjectShareUpdateExecutor switches on a state value. Cases 1, 2 and 3 grant, deny or unset read. Cases 4, 5 and 6 do the same for write, and 7, 8 and 9 for delete. The meaning of each case is carried only by a trailing comment such as "//grant read". Each case first calls PAMMetadataUtils.removeDataPrivs with the relevant privilege names and then, for grant or deny, calls the matching grant or deny helper. There is no default branch, so a value outside 1 to 9 leaves the privileges untouched. The change-owner command sets 1/4/7 for the new owner and 3/6/9 for the previous owner. PAMMetadataUtils maps a "Grant" verb to 1/4/7 and any other verb to 2/5/8. None of these places share a definition, so nothing ties them together.

I want named constants on IdentityInfo: PRIV_GRANT_READ, PRIV_DENY_READ, PRIV_REMOVE_READ, and the same three for WRITE and DELETE. IdentityInfo is the type that carries the read, write and delete states through setReadState, setWriteState and setDeleteState, so it is the natural home. An enum would be stronger typing, but the setters and the switch take ints today. Changing their signatures would reach every caller and any serialized form, which is more than this cleanup needs. The constants must be compile-time int constants (static final) so they can be used as case labels, and their values must stay 1 through 9. This is purely a renaming.

The values must not shift. Existing stored or transmitted states, and any callers I don't replace, still use the raw numbers. I also keep the odd unset-delete case as it is: it removes "Delete" and "CheckinMetadata", while the grant and deny delete cases remove "Delete" with null. That asymmetry stays. I replace the literals in the executor, in ReportingProjectDefinitionChangeOwnerCommand, and in the state derivation in PAMMetadataUtils. I should also search for any other place that passes literal states to the setters.

For tests, I would pin each constant to its numeric value, 1 through 9. For each constant, a test should also check that the executor performs the same remove, grant or deny calls as before. A value outside the range should still leave the privileges untouched.